Picking a large photo from the gallery as the background of the tarhim4 notice screen can run the app out of memory, because the whole full-size image is decoded. The picked photo should be loaded at a size close to the screen instead. Saving or sharing the notice currently fails silently when the file cannot be opened or written, so the user needs a visible message saying the save or share did not happen. Success toasts should use a standard Android duration.

In tarhim4 the gallery result is handled with MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the photo at full resolution before it is wrapped in a BitmapDrawable, so a camera-sized image can exhaust the heap. tarhim1 has the same path, and I am adding a static loadScaledBitmap(Activity, Uri) there. It reads only the bounds first, then keeps doubling inSampleSize while the width or height divided by it is still larger than the screen's DisplayMetrics. Rather than copy that logic, tarhim4 calls tarhim1.loadScaledBitmap(this, imageReturnedIntent.getData()). The helper throws IOException, so I need to check that the surrounding try in tarhim4 catches it, or a broader exception, and not only FileNotFoundException. Because the sample size is a power of two, the result can be somewhat smaller than the screen, which is acceptable for a background.

For save and share, the FileNotFoundException branches and the share's generic catch only print a stack trace, so the user gets no feedback. I will add a LENGTH_LONG toast there: the save failure message and the share failure message. The success toast currently passes a raw 3000 as its duration, and makeText expects LENGTH_SHORT or LENGTH_LONG, so I will switch it to Toast.LENGTH_LONG. In the test, a 1280×960 PNG picked on a 320 px wide screen should produce a 320×240 background.